The course-set service can only list a user's live-course studies and search course sets by keyword. There is no way to load one course set by its id, or the courses (teaching plans) that belong to it. A course-set detail screen needs both, to show the set's title and to let the user open one of its courses.

Today `CourseSetServiceImpl` builds a `CourseSetAPI` through `HttpUtils.getInstance().createApi(...)` and hands the observable back after `RxUtils.switch2Main()`. That is how `searchCourseSet` works, and `ICourseSetService` declares nothing beyond the study-list and search calls. The detail screen I'm building first takes the course-set title for its toolbar. It then reads the list of `CourseProject`s to decide what the join button opens. It also has a `launchCourse` path that resolves a course id to its set through the course service.

I'll add two Retrofit endpoints to `CourseSetAPI`: `course_sets/{courseSetId}`, returning a `CourseSet`, and `course_sets/{courseSetId}/courses`, returning a `List<CourseProject>`. Both use `@Path` rather than the `@Query` style that search uses. I'll declare both in `ICourseSetService` and implement them the same way as search, with no token, caching or error mapping. Callers subscribe with `BaseSubscriber`, so the activity handles failures there. A test should check that each call hits the right path with the id substituted in, and that the result arrives on the main thread.